When another user's card arrives, the "Would you like to share your card with them?" prompt can be dismissed by tapping outside it or pressing back. That skips the choice entirely. Both variants of the prompt, single card and pick-one-of-your-cards, should require an explicit Yes or No. Separately, when the card-fetch call fails with an error that is not a Firebase Functions error, the app crashes instead of showing the generic error dialog. It should show the dialog.

Both share prompts are built with an AlertDialog.Builder that calls setCancelable(true). Back or an outside tap therefore closes the dialog without running either button handler, and whatever the buttons do next never happens. Making both builders non-cancelable forces a choice. I am not adding a cancel listener, because the two buttons already cover the two outcomes.

In the completion listener, a failed task is handled only when its exception is a FirebaseFunctionsException. In that case errorWasThrown is set and the listener returns. Any other failure falls through to task.result, and on an unsuccessful task that call rethrows the stored exception, so the generic error dialog is never reached. The existing comment even describes this. I will read the result only when task.isSuccessful and use null otherwise. The null path then runs into the same handling as an empty result, which is probably where the generic error dialog sits; I need to confirm that. I will also rewrite the comment to match. setBlinqContacts() still runs before all of this, so the saved contact still appears.

Tests should cover three things. Neither share dialog can be dismissed by back or an outside tap. A task failing with a plain non-Functions exception shows the generic dialog rather than throwing. A FirebaseFunctionsException still takes its own path.